A GCM push can arrive with only a data payload and no notification section. That case has no coverage today. I want a test confirming that such a push leaves the notification shade empty, so users never see a blank or broken notification and the behaviour can't quietly regress.

The existing tests in AccountScreensTest already cover a push that includes a notification part. They check that CGCMNotification posts a notification with the expected text, and that tapping it opens HomeScreenActivity. The other branch has no test: a RECEIVE intent whose extras are only ordinary data, here "from" and "message". The service probably looks for a notification payload and should do nothing when there isn't one. I still need to check in CGCMNotification that this is what it does, and that it doesn't crash or post an empty notification.

I'll build the service with Robolectric.buildService, passing a RECEIVE intent that carries only "from" and "message". Then I'll call create() and startCommand, and assert that the shadow NotificationManager's size is zero. This test needs no production change; the existing imports of Intent, Context and NotificationManager in the test file are probably enough. It pins down a single edge case: data without a notification part posts nothing.